The compare-pool screen has no test for what happens when the recommendation list under its 精选 tab fails to load. Today we only check that the candidate rows appear. When the request fails, the page should show the "加载失败，点击重试" message somewhere a user can actually see it, meaning above the 开始对比 bar and not hidden behind it. Tapping that message should ask the server again. A regression test should cover this against the local mock server, so that a layout change cannot quietly hide the retry message or break the retry.

The layouts test class starts a MockWebServer, and its dispatcher answers the carport recommend list path with an empty array every time. The one compare-pool test, comparePoolShowsOneRowPerCandidate, saves two candidates through CarCompareCandidatesDaoImpl. It then opens CompareSelectActivity from a bare host activity, waits for view_container to hold 7 children, checks where view_add sits and that view_empty is gone, and runs ReadableScreen.assertReadable. Nothing drives the recommendations request into failure, so the error state of the 精选 page is never laid out or touched in a test.

To get that state I need the dispatcher to fail on demand. I'll add a static volatile flag that makes the recommend path return a 500. I'll also add an AtomicInteger that counts every request to that path, so the test can tell that a retry really went out. The dispatcher runs on the server's own thread, which is why the flag is volatile and the count is atomic. The new test must set the flag back to false once the error is showing. Otherwise the retry would fail again, and because the field is static, other tests could see a failing server. It is probably worth checking whether a test can fail before that reset and leave the flag set for the tests after it.

The candidate setup is needed by both tests, so I'll move it out of the existing test into a private static addTwoCandidates. The existing test keeps its assertions unchanged and only calls the helper first.

To find the error view I'll walk the first child of view_pager, which is the 精选 page, and look for a TextView that is shown and whose text equals "加载失败，点击重试". I'm matching on text rather than an id because what matters is that the user sees those words. Checking isShown rules out a view that exists but sits inside a hidden parent. Then ReadableScreen.assertReadable runs on the whole screen in this state, which is the check that should catch the text being covered by the 开始对比 bar or squeezed out of view.

I could call performClick on the TextView directly. I'd rather compute the centre of the error view in window coordinates and send ACTION_DOWN and ACTION_UP to the decor view. That way the touch goes through normal hit testing, so if an overlay such as the bottom bar took the touch, or the clickable area were not where the words are, the retry would never happen and the test would fail. Before the tap I'll read the ask count, and afterwards wait until it goes past that value. That proves the tap triggered a new network request rather than just a change in the UI.

Some points to watch. waitFor idles the main looper in 50 ms steps and finally asserts, so a slow failure still has time to come in. The qualifier w360dp-h640dp matches the other test, so the bar and the page share a realistic small screen. The count is read after the error appears, so earlier requests, including any automatic retries, don't make a false pass. The test pins down three things: the failure shows its message, the message passes the readability check, and a real tap on its centre sends the recommend list request again.